The tournament networking code carries a lot of noise: casts that do nothing, such as byte casts on small constants and int casts on values that are already int, plus a vaguely named second server reply that is declared and assigned on separate lines. This makes the request and response handling harder to read and review than it should be. I want the tournament session code tidied so that only casts that matter remain and the reply variables say what they hold. The wire format and the handling of every response code must stay exactly as they are.

In the tournament session class, readInt masks each byte with 0x000000ff and then wraps the result in an int cast before shifting. The mask already promotes the byte to int, so the cast does nothing. copyBytes casts its int length parameter to int when sizing the new buffer. The player registration, score submission and stage calls build packets by writing opcodes as byte-cast literals (0x03, 0x04, 0x06). They then compare or switch on the first response byte against a byte-cast 0x00. The confirmation reply in the registration flow is held in response_2, which is declared on one line and assigned from postRequest on the next.

None of these casts changes the result. A compile-time int constant in the range of byte can be assigned straight into a byte array element. A switch on a byte accepts a case label of 0x00 because the value fits the type. Comparing response[0] with 0x00 promotes both sides to int either way, so the outcome is the same. So I drop every one of these casts. I keep the (byte) (stage + 1) casts and the (byte) stage assignment, because those are real narrowings of non-constant ints and will not compile without them. I rename response_2 to confirmation and declare it where it is assigned, since it holds the server's reply to the confirm-id request. The rest of the flow stays as it is: the null check that calls showMessage(54, 113), the nested switch, and saving credentials from offset 11 of the first response. I leave checksum, postRequest and writeInt alone.

I considered a broader rewrite, for example named constants for the opcodes or a helper for the post-and-check pattern. I am holding back because this pass should be purely cosmetic and easy to check line by line. The same kind of tidy-up is going into sibling classes such as PlayerPlane, Bullet, MenuScreen, ItemSprite and SaveData, where the aim is also to remove dead locals and redundant casts without changing behaviour.

The edge case worth watching is sign extension. Every literal here is between 0x00 and 0x06, so nothing depends on how a negative byte compares. In readInt, the mask stays in place, and that mask is what actually prevents sign extension. A test should pin readInt on bytes with the high bit set, such as 0xff 0x80 0x00 0x01, and check that a value round-trips through writeInt. It should also pin that the opcode bytes in the outgoing packets and the zero and non-zero response paths behave as they did before.